On the evaluation map screen, tapping an item can read the wrong group's version type, or drop the tap, after a reload fails. The failed reload leaves the old list on screen. Taps should always resolve against the list the user actually sees, so the right flow opens.

In the item click callback, parentPosition is the index of the parent row the user tapped. Right now it is bounds-checked against evaluationMapBean.getData() and used to index it to read getVersionType(). The bean and the adapter's list can drift apart. Per the comment I'm writing, a failed reload leaves the adapter holding its previous list, while evaluationMapBean probably points at whatever the last response produced. The tapped index then refers to a row in one list but is looked up in the other. The result can be a wrong versionType, which decides whether isInGroup is required for types 2 and 3, or a silent return.

The fix is to use adapter.getData() for both the range check and the lookup, because that is the list parentPosition came from. Updating evaluationMapBean elsewhere to stay in sync would also work, but it touches the load path and is easy to break again. The lower and upper bounds stay as they are, now measured against the adapter. Later code in this callback may still read evaluationMapBean and needs a look.

A test should fail a reload after a successful load, tap a row, and check that the versionType comes from the displayed row. It should also check that an out-of-range index still returns early.